The condition parser gets negation wrong when a negated operand is followed by further operators. If the first operand is a negated group whose operator matches the one that follows, as in `!(a|b)|c`, the next operand is merged into the negated group, so the result means `!(a|b|c)`. Separately, when the expression switches between AND and OR, the new outer group can inherit the negation of the operand just parsed, as in `a|!b&c`, which negates the whole combination. Negation should apply only to the operand it is written on.

The parse loop takes one operand at a time. The first operand gets `setNot(isNot)` and becomes `ret.validatable` directly. For each later operand, if `ret.validatable` is already a `ConditionSet` with the current `op`, the operand is appended to it. Otherwise the existing value is wrapped in a fresh set. The append check never asks whether that set was negated. So a negated parenthesised group as the first operand is treated as an open set, and following operands land inside the negation. Also, when the operator changes, the code builds the new AND or OR set with `isNot`. That flag belongs to the operand just parsed, not to the group, so the negation leaks onto the whole expression.

I'll keep a local `retIsNot` that records whether the current `ret.validatable` is the negated first operand. The append path is allowed only when it is false. Once I wrap `ret.validatable` in a new unnegated set, `retIsNot` goes back to false, because the outer set is no longer negated and can be appended to normally. The operator-change wrappers are always built with `false`. Whether an operand is negated stays recorded on the operand itself through `setNot`. The operator-change wrap only runs when `op` is already non-null, which means at least two operands exist. By then `retIsNot` has already been reset, so no extra handling is needed there.

Tests should check that `!(a|b)|c` yields an OR whose children are the negated `(a|b)` group and `c`. They should check that `a|!b&c` produces no negated outer set. They should also check that non-negated chains like `(a|b)|c` still flatten into one set.